Callers across the app check whether the device can use biometrics through a static call on the AppUtils helper object, passing a Context each time. This is inconsistent with how other Context helpers in the app are reached. Call sites should ask the Context directly, in the same style as the other extension helpers, so the check reads naturally and lives with related code.

Right now AskPinFragment calls AppUtils.canUseBiometrics(requireContext()) in two places. One is inside the viewModels factory, where the result is handed to viewModelFactory.create. The other is in the prompt path, where availability is checked again at show time because the view model's flag was fixed when it was created. The same static call appears in SetupAppPinSubmitContinuation and AppSettingsFragment. Several other helpers this fragment uses come from the cyvazo extension package (launchInScope, launchInViewLifecycle, viewBinding). The biometrics check is the odd one out, still tied to a util object.

I plan to expose canUseBiometrics as a Context extension in that package. Each caller then becomes requireContext().canUseBiometrics(), or requireActivity().canUseBiometrics() in the settings screen. The imports switch from app.util.AppUtils to the extension, and that includes this file's import. The behaviour must stay the same: the recheck before showing the prompt is kept, and so is the biometricFailedCount < 4 guard. I still need to confirm that nothing else calls the AppUtils version before I drop it. A test should confirm that the extension returns the same result the old helper did for available and unavailable hardware. It should also check that the prompt is not shown when the recheck fails.